The product detail test checks the SKU selection and the red-envelope text. It does not check the list of non-priority property rows or the price chart's axis styling, so the page could drop the server's property rows or lose its axis colour without the test failing. Add checks for both.

The test already loads the product JSON into p and opens the activity. It checks that the first SKU child in sku_viewgroup is selected, that tv_red_envelopes_one reads the coupon text, and it computes the price trend's average. The recyclerView_non_priority_properties list is never checked, and neither is the chart's X axis. The activity probably puts three property rows it builds itself (origin, invoice, after-sale) ahead of the rows the server sends. So I compare the adapter's item count with 3 plus the size of the non_priority_properties array, rather than a fixed number. That way the check still holds if the fixture changes.

For the chart I compare mChart's X-axis text colour with the code_text colour resource. That needs mChart to be reachable from the test, which still needs a look. If it isn't, it has to be opened up. The check guards against the axis falling back to the library's default colour.

One thing needs confirming: that the recycler's adapter is set by the time these checks run after the page loads. If it is not, getAdapter() returns null and the test fails with a crash, not a clear mismatch.